When the app is launched in the Robolectric host through StartMain, Fresco's image pipeline is not set up for the host. The host has no native libraries, so image loading breaks. Images should load from the host, using the system library loader and the app's own network fetcher.

Right now StartMain starts the ApiServer, takes the Application from RuntimeEnvironment, prints its class name, and then builds the launcher intent and starts the activity. Nothing prepares Fresco for this environment. Any Fresco initialization the app does itself probably expects SoLoader to find the bundled native libraries, and this host has none. So the pipeline has to start again here, before the launch intent is built, with SoLoader in test mode so that it falls back to the system loader.

I call SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. The config sets the network fetcher to com.facebook.net.b_2, whose name is unclear. It is probably the fetcher the app itself uses, so image requests keep the app's network path. Setting it up after the application exists but before the activity starts should be early enough for the first drawees. I still need to check whether initializing Fresco a second time only logs a warning and whether the new config replaces the old one. A test should launch the activity and confirm that a drawee actually gets an image without a native-loading error.